In the setup code of RecentVisitsFragment, the local copy of the recycler view is named `recyclerView2`. The name is unclear and makes the setup harder to read. It should read naturally, with no change to how the list is configured or behaves.

When the view is created, the fragment assigns `this.recyclerView` from `R.id.recycler_view`. It copies that into a local `recyclerView2` and null-checks the copy. Only then does it set `itemAnimator` to null, attach a `LinearLayoutManager` built from `context`, and attach `this.adapter`. The local copy is needed so Kotlin can smart-cast the nullable property inside the `if`. The trailing "2" adds nothing, though, and makes readers wonder whether a second recycler view exists. I'll rename the local to `recyclerView`, shadowing the property, and keep every `this.`-qualified reference as it is.

I'm not switching to a `?.let` or `?.apply` block. That would restructure the code for no gain, and a plain rename is easier to review. Shadowing is safe here because the property is only ever reached through `this.`. Nothing else needs to change, and behaviour stays identical, so no new test is needed beyond checking that it still compiles.